Loops over player lists across the team-building screens use throwaway variable names like `zz` and `xx`. This makes it hard to tell which element is a player and which is a position. Rename these loop variables to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the star list adapter, the loop that works out the star state walks `list1` with a variable called `zz`. It compares each entry's `getP_id()` against the displayed `player`. It then sets `isStar1`, `isStar2` and `isStar3` from the matching entry. Because the outer object is already named `player`, `zz` gives no hint that it is the matching team-list entry. I'll call it `teamPlayer`. That avoids a clash with `player` and says that it comes from the team list, not the displayed row.

This is a pure rename. The comparison, the three flag checks and the iteration over `list1` stay exactly as they are. The same pass covers the activities, where `zz` becomes `player` for `PlayersGetSet` and `playerPosition` for `PlayerPosition`, and the other files still need a look for leftovers. No new test is needed. Existing star, selection and captain behaviour should still pass, and a compile confirms that no reference was missed.